If the phone rotates while the chat's pick-a-move dialog for attaching a photo is open, the app should come back to the chat without that dialog. Today the dialog can't be restored properly and can break the screen. After the rotation, the chat should simply show again, with the dialog gone.

AttachPhotoToMoveDialog takes its tracker, the list of moves and the onAttachImageToMove callback as constructor parameters. It builds its MovesAdapter from them straight away. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, so restoring the dialog probably fails or crashes. Even if it succeeded, the moves and the callback are plain Kotlin objects with no way to go into a bundle. I could move the moves into arguments, but the callback can't travel that way. So the simplest correct result is to let the dialog be recreated and then close it.

I'll add a secondary no-argument constructor that passes an AnalyticsDialogTracker with null and empty strings, an empty list and a no-op lambda. Then in onCreate I call dismiss() when savedInstanceState isn't null. A freshly shown dialog has a null state, so it still works as before. The test should show the dialog on the chat, recreate the activity, and then check that the chat is shown and that nothing is left under the "attach_photo" tag.